In the order-audit screen, several local variables have names that mislead readers. The Observable for the audit detail request is named like a model object. The Observable for the audit submission is called `unload`. The callback parameter is `listHttpResult` even though it is a plain list. The unload video thumbnail bitmap is named `loadBitmap`, and the computed freight total is `aDouble`. These names make the code harder to follow and invite mistakes, especially the load/unload mix-up. They should be renamed to say what each value is. Behaviour must not change in any way.

The activity fetches audit details through `audit_detail`, submits the audit through `transport_audit`, builds a video thumbnail on a background thread, and computes a total freight in `calcTotal`. None of this is broken. The problem is how the locals are named. The detail Observable is called `orderDetailModel`, which reads like the model type and not a pending request. The submission Observable is `unload`, probably left over from copying an unload request, and it has nothing to do with auditing. The `_onNext` parameter `listHttpResult` suggests a wrapped `HttpResult`, but `ProgressSubscriber<List<Object>>` passes the bare list.

The worst one is the thumbnail code. It reads `mParamunloadVideoUrl` and writes into `ivUnloadThumbVideo`, yet stores the bitmap in `loadBitmap`. If the screen also has a load video with a similar block, this name makes it easy to wire the wrong bitmap to the wrong view later. The right name is `unloadBitmap`. In `calcTotal`, `aDouble` becomes `total`, since it is the weight times freight result written to `etTotalFright`.

I'm keeping this to local renames only. I'm not pulling out a shared helper for the two subscribe calls or changing the thumbnail threading, because that would mix behaviour risk into what should be a zero-risk cleanup. Both Observables get the name `observable`. That is fine because each lives in its own method scope, so nothing shadows or collides. The renamed bitmap must stay `final`, since the inner `Runnable` captures it. Every use of each name has to change together: the `toSubscribe` arguments, the `setImageBitmap` call, and the `setText` concatenation. Each of these sits right next to its declaration, so a missed reference would fail to compile rather than slip through.

No other file should need changes, because these are all method-local names. Nothing observable changes: request parameters, the `RefreshHomeEvent` post, the `NumberFormatException` fallback to "0", and the thumbnail assignment all stay as they are. There is no new behaviour to test. A build succeeding, plus a quick check that the unload thumbnail still shows and the total still updates when weight or freight is edited, is enough.